The SDK's plain JSON model classes (OoiDetailed, Suggestion, PageWidgetItem and friends) depend on androidx.annotation just to mark getters as nullable. These models should have no Android annotation dependency, so they can be built and reused without androidx on the classpath.

Right now getters like OoiDetailed.getDescription() and getTexts() carry androidx's @Nullable next to their Jackson @JsonProperty. So do many others: Suggestion.getType(), Point.getCoordinates(), Author.getName() and similar. The annotation is the only thing tying these Jackson-mapped objects to androidx. It tells static analysis and Kotlin callers about nullability, but it plays no part in how Jackson maps fields. I could swap it for another @Nullable from a different library, but that just trades one dependency for another. So I'm dropping the annotations outright. The getters keep returning the same values, and can still return null.

The cost is that Kotlin callers probably see platform types instead of nullable types, so any call sites relying on that need a look. In each file I delete the androidx import only where nothing else there still uses @Nullable. Other files should be checked so none is left with an unused or missing import. A test should confirm that JSON without description or texts still deserializes, with those getters returning null, and that the model package compiles without androidx.annotation.